QuestionAdapter3 is typed against a QuestionData class, but the question-articles query's root data type is QuestionArticlesQuery.Data. The adapter should read and write that Data type so the query's response adapter can be built from it, and responses parse into the query's own result type without casts.

Right now QuestionAdapter3 declares itself a Resolver of QuestionArticlesQuery.QuestionData. Its resolve method builds a QuestionData, and its accept method takes one. QuestionArticlesQuery declares its root result as the nested Data class, holding a nullable question of type Question2. It wraps QuestionAdapter3 into a response adapter of Data and returns that from a(). So the adapter has to produce and consume exactly Data, or that wiring does not type-check. Other top-level adapters are moving to a typed Resolver, with accept taking the concrete Data instead of Any? or Any, so I'll bring this one into the same shape. I'll just retarget the generic parameter, the return type, the constructor call and the accept parameter to Data. I won't keep a separate QuestionData alias, because that would leave two names for one thing.

Behaviour stays the same. If the "question" key is missing, question stays null and Data is built with question = null instead of failing. Accept still writes the "question" name through the nullable FeedItemAdapter2 object adapter. A test should round-trip a response with a question and one with null or an absent key, and check that both yield Data.